The pool's premade worker threads seem to go unused: a task submitted to a fresh pool may run on a newly created thread rather than one built at startup. The premade workers should take the first tasks and keep serving later ones, and a test should prove it.

Today the test only checks that two calls to runOnWorker return the same thread. That passes even if submit skips the thread the pool built at construction and creates a new one, which it then reuses. The pool fills its deque with threads from the factory but never starts them, and submit discards a pooled thread that is not alive, so the premade workers are probably wasted. The fix in the pool is to start each thread as it is created. I also have to handle a thread whose loop ended idle just after the alive check: setTask should refuse it, and submit should hand the task to another thread.

The test should name the premade thread explicitly. Before submitting anything, I peek at the head of the pool's deque under its lock, cast it to EnhancedThread, and take its underlying Thread. I then assert that both tasks run on that thread, so one assertion checks that the premade worker is used and the other that it is reused. This relies on the test's pool being built with at least one initial thread, which I still need to confirm in the setup. Peeking rather than polling leaves the deque unchanged, and the method gets a new name that says what it now checks.